Two problems in the shared device manager base class. First, after a successful write whose data starts with "XDLD" (case-insensitive), the code always casts itself to the RS232 manager so it can temporarily close the port, so any other kind of manager fails at runtime. Second, when one read buffer holds several framed packets, only the first is handled correctly on each pass. Writes from non-RS232 managers should succeed, and every packet in a buffer should be processed.

Both write paths, the byte-array one and the String one, check for an "XDLD" prefix after m_protocol.Write returns true. They then call ((PP201DeviceManager)this).tempClose() without any guard. The old comment even admits it "assumes an RS232 manager". When this class serves a different transport, that cast throws a ClassCastException right after a write that actually succeeded. I'll add an instanceof PP201DeviceManager check to the condition in both places. That keeps the temporary close for RS232 and skips it for everything else. Moving tempClose into an overridable hook would be cleaner, but it touches more files. The type check is the narrow fix for the same outcome.

In the frame parser, etx is an absolute index into the buffer. The code then does nOffset += 1 + etx + 1, which adds etx on top of the current offset. As the old comment says, that is only right while nOffset is 0. For any later frame the offset overshoots, and the following frames are skipped or misparsed. The correct next position is just past ETX and the LRC byte, so I'll set nOffset = etx + 2.

Tests should cover three things. A buffer holding two or three back-to-back framed packets should produce one processPacket call per frame. An XDLD write on a non-PP201 manager should return true without throwing. The same write on PP201 should still log and call tempClose.